The code that picks the account screen to show is hard to read and easy to get wrong. Each branch uses a numbered local name, and the numbers do not match the case values: case 0 uses fragment4 and case 5 uses fragment8. A stray double semicolon appears twice, and one local in the change-account click handler starts with a capital letter, so it reads like a type. I want every local to say what it holds and the stray semicolons gone, with no change to which screens open or which arguments they get.

The activity reads an integer showingType and switches on it to build one fragment and attach it with addFragmentToAccountActivity to the host found by the "l_account_base_fragment_host" id. Cases 0 to 4 and 7 create a fragment and add it. Cases 5, 8 and 9 hide the account name, pass a Bundle with "shouldShowBack" set to false, and set bindPhoneShown, bindAccountShown or realNameFlow. Case 6 reads "protocol_Type" from the intent and passes it on in a Bundle. The logic works. The naming is the problem. The locals are fragment4, fragment0, fragment1 and so on, with matching bundle5, bundle6, bundle8 and bundle9. Their digits have nothing to do with the case labels, so a reader who sees fragment8 under case 5 will probably suspect a bug that is not there.

The numbered names are probably there because every case in a Java switch shares one block scope. Declaring a second local called fragment in another case would fail to compile. Any replacement therefore has to stay unique across all ten branches. Naming each local after the class it holds does this naturally: userCenterFragment, userInfoFragment, payViewFragment, bindPhoneFragment, realNameFragment and so on. The bundles follow the same pattern, for example bindPhoneArgs, changeAccountArgs, protocolArgs and realNameArgs, so each one is clearly paired with its fragment.

I also considered collapsing the branches. One option is a single Fragment variable assigned in each case and added once after the switch. Another is a small helper for the repeated "shouldShowBack false" bundle. Either would cut duplication, but either would also change the control flow. Cases 5, 8 and 9 call hideAccountName and set their flags at particular points around the add, and the comment says those flags are read by shouldPopFragment. I don't want to risk reordering them in what should be a readability change, so I keep the structure and only rename.

The two double semicolons after the add calls in cases 6 and 9 are empty statements. Removing them changes nothing at runtime. In the click listener for changeAccountView, the local AccountFragment becomes accountFragment so it no longer looks like a type name. It is still created, given args with "shouldShowBack" true, and passed to fragmentHost.replaceFragmentToAccountActivity after changingAccount is set to true. The comment explaining that ordering still applies and stays where it is. The missing space before hostId in the gift bag call is cosmetic and I leave it as it is.

Edge cases are few because behaviour should be identical. The bundle keys "shouldShowBack" and "protocol_Type" must stay exactly as they are, since the fragments probably read them by those strings. The default branch still does nothing. All of these names are local, so nothing outside this file refers to them and no other file needs to change. I still need to check that none of the new names shadows a field of the activity, especially changeAccountView and the flags.

For tests, the thing to pin down is that each showingType value from 0 to 9 still attaches the same fragment class. Cases 5, 8 and 9 should still pass "shouldShowBack" as false and set their matching flag. Case 6 should still forward the intent's "protocol_Type" value. Clicking the change-account view should still replace the fragment with a ChangeAccountFragment whose "shouldShowBack" is true, with changingAccount already true. A clean compile plus those checks confirms the rename is behaviour-neutral.